The callback code for external user checks carries needless clutter. Several catch blocks take the exception under one name and immediately copy it into a second local before using it. Calls that pass a literal null to JSON put also carry an explicit (Object) cast. This noise makes the error-handling paths harder to read. The same pattern appears in the email login callback and the database helper. The code should read cleanly, and its behaviour must stay exactly the same.

In ExternalUserCheckCallback, three catch blocks follow the same pattern: `catch (Exception error)` followed by `Exception e = error;` or `Exception ee = error;`. The body then uses only the copy. The fix is to name the catch parameter `e` or `ee` directly and drop the alias. Nothing else in those blocks changes: the `CustomLog.d("ARGO", ...)` line, the `printStackTrace` call and the `mListener` handling all use the same name as before. The gender and birthday branches call `infoResponse.put(key, (Object) null)`. I want to drop the cast, so I need to confirm that a bare null still resolves to the same overload. The primitive overloads of put (boolean, int, long, double) cannot take null, so the call can only bind to the Object overload. The written result is therefore identical.

The other files need the same treatment. EmailLoginCallback has the same catch aliasing. DBHelper passes `(String[]) null` to `rawQuery` and `DatabaseUtils.longForQuery`. For those calls I should check that no other overload with the same arity would make a bare null ambiguous. The alternative approach is to keep the casts and only remove the aliases, but that leaves half the noise in place. A compile check is the main test, because an ambiguous overload would fail to build. Beyond that, an existing test with a missing gender or birthday should produce the same stored object before and after, and the exception paths should log the same text.